The codebase is full of bare magic numbers. There is the HTTP 401 check for an expired token in the presenters and services, ResultReceiver codes like 1, 2, 3 and 4, the video controller timeout of 3000 and the slow-connection timer of 9000. Readers have to guess what each one means, and the same value gets duplicated in many places. We want these values named in one shared place so the meaning is explicit and a change happens in one spot.

In OnboardingFeedPresenter, the custom-topics fetch and the subscribe call both check response.code() == 401 together with !isCustomTopicsTokenRefreshed before setting the flag and calling handleExpiredToken. The literal 401 is repeated in ManagingTopicsPresenter and in both home-feed services. The services also send raw result codes through ResultReceiver, and the comments there have to explain what 1, 2, 3 and 4 mean. I'll reference a named response code from the Global Constants class, Constants.RESPONSE_CODE.INVALID_TOKEN, in place of 401. Similarly, the service result codes become Constants.SERVICE entries, and the timing literals get named constants too. The alternative is a private static final in each class, but that would keep the duplication across files. I prefer one central place, and these are probably the first shared values to go there.

This is meant to be a pure rename, so every named value must equal the literal it replaces. If INVALID_TOKEN were not 401, the retry-once logic would silently stop firing. If the service codes drifted, receivers switching on 1, 2 or 3 would probably misroute results. Those receivers probably also need a look so they use the same constants. A test should pin that an HTTP 401 still triggers exactly one token refresh. It should also check that each service result arrives under the code its receiver expects.